The Runnable that sends the card screen on to ChargeType refers to its enclosing handler through a field named `this$1`. The name is unclear and matches none of our conventions, which makes the success path hard to read and review. Give that reference a plain, descriptive name used the same way across the related card and account callbacks, without changing what the screen does.

Right now `CardAct$6$3` stores its enclosing `CardAct$6` in a final field called `this$1` and reaches the activity through `this$1.owner` every time. On that path it dismisses `customWaitingDialog` if it is showing. It then starts `ChargeType` with `CardAct.card` under "card", "card" under "x", and `owner.operators` under "operators". After that it calls `finish`, `onStop` and `overridePendingTransition` with `rtl1`/`rtl2`. The code works, but `this$1` tells a reader nothing about what the field holds. The sibling Runnables under `CardAct$6`, `CardAct$7` and `AccAct$6` use the same name, so I am renaming the field to `worker` in all of them and not inventing a different name for each file. The constructor parameter here is already called `outer`, so only the field and its uses change.

This is a rename only. The order of calls, the extra keys and the dialog check stay the same. Anything outside the class that reads `this$1` on these Runnables would break. That is probably nothing, but I still need to search the project for it. A test should confirm that the ChargeType intent carries the same three extras, that the dialog is dismissed only when it is showing, and that the activity still finishes.